The quiz's left soft key does nothing. Players can't reach the help text, the disclaimer, the "Help Us" text or the privacy policy that the app ships with. Pressing that key should open a menu of these items, and each item should show its text or open its link.

Today QuizCanvas handles OK to answer and the right soft key to exit, but it ignores LEFT_SOFT_KEY. QuizMIDlet only ever puts the quiz canvas on the display. Constants already holds helpText, disclaimer, HelpUS and privacy_Policy, and nothing shows any of them. I'll have the canvas ask its midlet to show the menu, and I'll build the menu in the midlet as an IMPLICIT List titled Constants.MENU. Putting it in the midlet keeps the screen switching in one place, where the Display is. A Back command returns from the menu to the quiz, and from a text screen to the menu. The privacy policy entry opens its URL through platformRequest instead of showing a Form, and a ConnectionNotFoundException is swallowed there.

The test should pin down the whole path. It presses the left soft key on the canvas and waits for a List. It checks the title against Constants.MENU and selects the second entry. Then it calls commandAction with List.SELECT_COMMAND and expects a Form whose first StringItem holds exactly Constants.disclaimer. The test needs the lcdui Form, List and StringItem imports.